NativeAdSourceType is imported from many different packages across the ad code (adsource, ads, sources, sourcetype, nativesource, nativead, adcore). VerticalFeedCriterion is likewise imported from both verticalfeed and criteria. The placement type and the vertical feed criterion should each have one canonical home, so factories, adapters and repositories agree on a single type and the build stays coherent.

This Dagger-style factory in package ads imports NativeAdSourceType from adsource and VerticalFeedCriterion from verticalfeed. Other files reach the same names through different packages, so there are several copies in play. A placement created in one place may not be the type another component expects. The fix is to consolidate on a single abstract NativeAdSourceType in nativeads, which carries sourceId, placement, adUnitId and slotId and uses sourceId as its toString. VerticalFeedCriterion moves to mobi.garlavel.gallery.vertical. Given that consolidation, this file only needs its two imports repointed. Its constructor, fields and get logic stay as they are.

The placement subtypes (Default, FreeScroll, Vast, FixedScroll) stay in their current packages, and I need to confirm they extend the new base class. I also want to make sure no stale copies of the old NativeAdSourceType or VerticalFeedCriterion remain anywhere else that callers could still pick up. Some files also switch their Provider import to javax.inject.Provider, and I should check the rest for the same. A compile of the whole ad module is the real test, together with a check that toString still returns sourceId.